The equip and unequip hooks on the wings-of-flesh curio copy the wearer and the wearer's level into throwaway locals before handing them to the procedures. That adds noise and needs imports for nothing. The hooks should read as a single direct call each, with the same arguments and behaviour as today, so the class is easier to scan. This matches cleanup being done in similar handlers across the mod.

Right now onEquip and onUnequip in TheWingsOfFleshItem each declare a Level from slotContext.entity().m_9236_() and an Entity from slotContext.entity(). They then pass those to UseTheWingsOfFleshProcedure.execute or UnUseTheWingsOfFleshProcedure.execute. The locals are used once and add nothing. The Level and Entity imports exist only to support them. I will inline both expressions straight into the call and drop those two imports. The Item, ItemStack and Rarity imports stay. I am keeping slotContext.entity() called twice rather than caching it, since it is a plain accessor and the goal is one readable line. Argument order stays the same: level first, entity second. The existing comment about the wearer and the wearer's own level still holds.

The same tidy-up applies to the login handler and the adrenaline effect. Each of those also builds a Level local only to pass it on, so they get the same treatment. Behaviour should not change. A quick check that equipping and removing the wings still triggers both procedures on the wearer is enough, along with confirming the class compiles without the dropped imports.